When a player is opened from the team's player list, the player details screen does not get that player's permissions. It should show the editing options (such as adding a parent) whenever the player's delete and profile-update rights allow them, so authorized users can manage the player from there.

Right now PlayerListActivity's playerClick calls NavigationManager.startPlayerInformation with only the activity and the player. So PlayerInformationActivity opens without knowing what the current user may do with that player, and it probably falls back to defaults that hide or limit the actions menu. The player object already exposes canDeletePlayer() and canUpdateProfile(). The simplest fix is to pass those as the canDelete and canEdit arguments when navigating. I prefer that to having the details screen work the rights out again, because the list already holds the player and other callers of startPlayerInformation can keep their own values.

In PlayerTest, the signed-in user can edit the player. After opening the information screen, I want to click ivAction, check that the latest ShadowPopupMenu contains action_add_parent, and then dismiss the popup so it does not get in the way of the rest of the edition flow. The test should fail if the rights stop reaching the details screen.